The bidding suggestion code in BidEngineSuggest uses one-letter or cryptic local names in several places: in the catch-all unbid-suit search, in the jump-shift check, in the scan of earlier partnership bids, and in the stopper hcp test. Examples are j, l, jj, s2, bx and q. These make the logic hard to follow and easy to misread during review or debugging. I'd like these locals renamed to descriptive names that say what each holds, such as the level, the strain, or this seat's previous suit. Bidding behaviour must not change at all.

Right now the minor-fit/catch-all part of the suggestion routine declares `int i,j,k`. It sets `j` from `currentBid.mBidLevel`, then walks the four strains above the current bid. In that loop `l = i % 4` is the strain being considered, and `j` goes up by one each time `l` wraps to 0 (clubs). `jj` builds the level text for the explanation, and `j` and `l` become the level and suit of the returned `BidView`. Reading this means keeping track of the fact that `j` is a level, not an index, and that `l` is a suit, not a level. That is the opposite of what the letter `l` suggests. The jump-shift block uses `s2` for `bids.get(bidIndex-4).mBidSuit`, which is this seat's own earlier call. Further down, the stopper check uses `bx` for each earlier partnership bid and `q` for the suit's hcp.

None of these names carry meaning. That is the whole problem. The fix I want is a pure rename: `j` becomes `level`, `l` becomes `suit`, `jj` becomes `levelText`, `s2` becomes `myPrevSuit`, `bx` becomes `prevBid` and `q` becomes `suitHcp`. I'm leaving `i` and `k` alone. `i` is a running counter that runs up to `currentBid.mBidSuit+4` and is only reduced mod 4 inside the loop, and `k` is a plain loop counter, so renaming them adds little. In the stopper loop the inner loop variable `j` only indexes `bids`, so it can stay as it is. I'm also not reshaping the logic, for example pulling the wrap-and-bump into a helper. Doing that would mix a behaviour-sensitive refactor into what should be a trivially checkable rename.

I need to be careful about scope collisions. `level` and `suit` must not shadow an existing field or parameter with the same name anywhere in this method. I still need to check the enclosing class and BidEngine for fields called `level` or `suit`. If one exists, a local would quietly hide it, which is harmless only if the field isn't read inside this block. `suit` is declared inside the for-loop body and `level` at method level next to `i` and `k`. Since the old `j` was already method-scoped, replacing it keeps the same lifetime. In the stopper code, `prevBid` lives inside the inner loop and `suitHcp` inside the else-if branch, so both scopes match their old counterparts.

Every use has to be renamed consistently, with none left behind. For `j`/`level` that means the increment on wrap, the `level != maxLevel` comparison, the string conversion and the `BidView` constructor argument. For `l`/`suit` it means the `suitsBid` index, both `SuitCount` calls, the `hcp` call, the `HigherThan` check and the constructor. For `s2`/`myPrevSuit` it covers the not-NT test, both `SuitCount` calls, the `suitCountsMin` index, `LowerThan` and the constructor. For `q`/`suitHcp` it covers all three comparisons in the stopper condition. A missed reference would either fail to compile or, worse, bind to a same-named outer variable, so compiling cleanly and scanning for leftovers is the main check.

The explanation strings have to come out identical. `levelText` is built the same way as before, from `Integer.toString(level)` with the `_to_` resource and `maxLevel` appended when the level differs, followed by " level". The log messages using `prevBid.ToString()` produce the same text.

For tests, the useful guard is behavioural equivalence. Take a few hands that hit the catch-all unbid-suit path, including one where the search wraps past clubs so the level is bumped, and one where `HigherThan(maxLevel, suit)` blocks the bid. Add a jump-shift case with a 5+ card earlier suit and more than 21 combined hcp, and stopper cases with 2, 3 and 4 hcp at the different lengths. Each should give the same bid, level, suit and explanation text as before the rename.